The summary screen's cards for the current month, the next three months and total overdue each show a monetary total and a count of bills. Today the total and the count come from two separate database queries, so every line costs two round trips. The two numbers can also disagree if the totalling query and the listing query don't select exactly the same bills. I want each line's total and count to come from the same set of bills. That keeps the figures consistent with each other and with the lists the user opens from the summary, and it cuts redundant queries.

Right now the summary fragment builds three ResumoContas cards. Every call to preencherLinha receives a BigDecimal total and an int quantity, and these come from different dbHelper methods. The total comes from getTotalContasAVencer, getTotalContasVencidas or getTotalContasPagas. The quantity comes from the size() of the matching buscarContas… list. The helper then formats the total with Utils.formatarMonetario and stores the title, value, counter and colour in slot 1, 2 or 3. For the overdue card the fragment also calls buscarContasVencidas() on its own to get the count, and uses that count to decide whether to show the "no overdue bills" message.

The problem is that each line's total and count come from independent queries over the same data. That doubles the database work for every row: seven lines means fourteen queries. It also means the total and the count can drift apart. That happens if a getTotal… method filters, rounds or handles nulls differently from its buscar… counterpart. I would have to read both sides of each pair to be sure they match today. The buscar… lists are probably what the detail screens show, so they should be the single source of truth here.

My plan is for preencherLinha to take the List<Conta> itself and derive both numbers from it. The count becomes contas.size() and the value becomes Utils.somarTotal(contas), formatted as before. Each call site then makes exactly one buscar… call. I considered the opposite direction, keeping the SQL totals and adding count queries. That still leaves two queries per line and two definitions that can diverge, so it is worse. A combined SUM/COUNT query would mean new helper methods, and these lists are small, so summing in memory is fine. For the overdue card I'll keep the list in a local variable, pass it to preencherLinha and test vencidas.isEmpty() for the message, so nothing queries that data twice.

There are edge cases to check in Utils.somarTotal. For an empty list it should return zero rather than null, so that formatarMonetario still gets a valid BigDecimal and the card shows a zero amount. I also need to see how it treats a Conta whose value is null. Whatever the old SQL total did there, the new result should be the same or clearly better. If somarTotal behaves differently from the old SQL sum in any of these cases, the visible amounts will change, and I want that change to be deliberate.

Beyond this file, the BigDecimal import becomes unused and can go. The java.util.List import is still needed, and Conta must be resolvable in the fragment, which I'll confirm. The getTotalContas… methods in dbHelper may end up with no callers. I'll check for other uses before deciding whether to delete them, but that cleanup doesn't have to happen at the same time. The month-label logic for the next-months card and the slot numbering stay as they are.

A test should pin down that each line's counter equals the number of bills in its list and its value equals the formatted sum of those bills' amounts. It should cover the current-month lines for a vencer, vencidas and pagas, the next three months, and total overdue. It should also cover the empty case: zero count, a formatted zero amount, and the "no overdue bills" message appearing exactly when the overdue list is empty.